The log messages and the rule file name in this class are built through calls to unclearly named helpers in android.support.v4.media (c_2.a and b_2.a) that start or finish a StringBuilder. Someone reading the code cannot see what text is produced without looking them up. The same strings should be built directly in place, with identical output and no dependency on those helpers.

In the report-completion callback, when task.isSuccessful(), the code takes a StringBuilder from android.support.v4.media.c_2.a(prefix) and then appends the session id or the report file path before logging at debug or warn level. The rule-download code fills sb with task.name and '_', then passes it to android.support.v4.media.b_2.a(sb, task.version, "_rule") to get fileName, which is used for the File under ModelFiles.getDirectory(). Judging from how the results are used, c_2.a probably just wraps the prefix in a new StringBuilder, and b_2.a probably appends the version and the suffix and returns toString(). I still need to check those two helpers to confirm nothing else happens, such as formatting of task.version.

I'll write new StringBuilder(prefix) for the three messages and a chained sb.append(task.version).append("_rule").toString() for the file name. I'm keeping the StringBuilder shape rather than switching to string concatenation so each site changes as little as possible. Another class is being cleaned up the same way, with androidx.appcompat.view.a_2.a replaced by plain concatenation. A test should check that the rule file name is still name_version_rule and that the log text is unchanged.